When the category selection screen is recreated, for example after a rotation or after the process is restored, it forgets that it was opened from home. Behaviour that depends on that origin then goes wrong. The screen should keep the origin across recreation. It also should not crash when it is launched without extras.

Right now `fromHome` is set only inside `initFragment`, and `onCreate` calls that only when the saved-state bundle is null. After recreation the restored fragment is kept, so `initFragment` is skipped and `fromHome` falls back to its default. It also reads the flag from the bundle returned by `getIntent().getExtras()`, which is null if the intent has no extras, so reading the flag throws, as the existing comment warns. I could call `initFragment` on every creation instead, but that would add a second fragment on top of the restored one.

So I'll read the flag in `onCreate` on every creation with `getIntent().getBooleanExtra("fromHome", false)`. That handles a missing extras bundle and still defaults to false. `initFragment` then only passes the extras to `startFragment`. Whether `startFragment` copes with a null bundle still needs a look. A test should recreate the activity launched with `fromHome` true and check that the flag is still true. It should also launch without extras and check that the activity doesn't crash.